The device-ID helper in InstallIdentifier still guards itself with the old in-house crashguard CrashGuard utility. The rest of the app is moving to the Facebook SDK's crash shield, so this object should report into the same crash tracking as everything else. Otherwise its failures are tracked apart from the rest.

Today getDeviceId() returns null early when CrashGuard.isDisabled reports InstallIdentifier as disabled. Otherwise it runs its body inside a try, and on any Throwable it passes the class and the error to CrashGuard.handleThrowable and returns null. Other call sites, such as the click dispatcher and the offer-card helper, are switching to com.facebook.internal.instrument.crashshield.CrashShieldHandler. This class should follow so there is one crash-shield mechanism rather than two. The simplest fix is to swap the import and the two calls and keep the control flow exactly as it is.

The one trap is the argument order. CrashShieldHandler.handleThrowable takes the throwable first and the object second, which is the reverse of CrashGuard. The gate becomes isObjectCrashing. Whether the crashguard package can be dropped once nothing else uses it still needs checking. A test should cover two cases: getDeviceId() returns null, with no exception escaping, when the class is flagged as crashing, and a throw inside the body is reported and also yields null.